The news article screen can stay blank. When there is no network, or when the collected-status request is skipped, the rest of the loading never happens. A parse failure in the response handler is also silently swallowed. The page should always go on loading, and it should show the error state when parsing fails.

In sendCollectList the collected-status request is sent only when GlobalFunction.isConnectOnce succeeds and a further condition holds. That condition is probably a login check and still needs a look. My reading is that send() starts the main article load, and that it is normally reached only after the MSG_ID_ISCOLLECTED response comes back. On the early return for no connection, and on the path where the condition fails, nothing calls send(), so the page stalls. The fix is to call send() on both of those paths. I will not restructure the flow around the collected check. That keeps the existing chain unchanged when the request does go out. send() itself probably deals with the offline case, which I will check.

In the response handler, the branch just before MSG_ID_FLOOR_LOAD catches an exception, prints it and carries on, leaving the UI half-built. I will post a message to mErrorHandler and return, so the usual error display appears instead of code running on bad data. Tests should cover three cases. The article loads offline and when the status request is skipped. A malformed response in that branch triggers the error handler exactly once. send() is still not called twice on the normal request path.